The radio screen composables (SelectableChip, PttButton, PhaseMeter and the main screen body) take their callbacks and level providers as Y1.a_2 and Y1.c_2. These names are unclear, and they match nothing a caller would expect. Anyone wiring these screens up has to know about that private pair of interfaces instead of passing an ordinary Kotlin lambda. The same is true of the theme, language, gain and profile widgets. I want every callback and value provider in these screens typed as a plain Kotlin zero- or one-argument function. Behaviour, recomposition and skipping must stay exactly as they are.

Right now every callback parameter in this file is declared as Y1.a_2 or Y1.c_2. That covers onClick on SelectableChip, level, onPress and onRelease on PttButton, and level on PhaseMeter. Inside the bodies, each remembered object is cast back to one of those two types before use. The objects are the PulseIndicatorDraw and WaveformDraw draw lambdas, the StateUpdateLambda and MappingFunction permission results, the two ConditionalValueProvider meter sources, the UiActionHandler press handler, and the ClickAction release and log-toggle handlers. From how they are used, Y1.a_2 is a no-argument function and Y1.c_2 is a one-argument function. The level providers and click handlers are invoked with nothing. The draw blocks and permission results receive one value. Elsewhere the code already uses kotlin.jvm.functions.Function2 directly, for example ProfileEditorDialog's onSave and SettingsFieldRow. So the odd types are an inconsistency, not a convention.

The fix I want is to retype these parameters and casts as kotlin.jvm.functions.Function0 and Function1, matching each by arity. That means Function0 for anything that was a_2 and Function1 for anything that was c_2. I am rejecting two alternatives. One is to keep the Y1 types and add adapter wrappers at the public boundary. That adds allocation and indirection in composition for no gain. The other is to make the Y1 interfaces extend the standard ones. That still leaves the unclear names in every signature. A straight type swap keeps the generated $changed and $dirty bit handling untouched. Group keys such as W(2091333009) stay the same, and so do the remember/e0 caching and the 196608 preset for onRelease. Only the static types move.

The risky part is the casts. A remembered object is pulled from $composer.K() as Object and then cast. If any of the classes above does not actually implement Function0 or Function1, it still compiles, and the cast fails at runtime on first composition. So I need to check each one's declared interfaces and update them alongside this file. The same goes for the callees that receive these values. Those are a.a_2.a, which takes the draw block; androidx.compose.foundation.a_2.e, which takes the click handler; and android.support.v4.media.b_2.t0, which takes the permission result. Their parameters probably need the same retyping, or the calls will not type-check. The sibling widgets need the same treatment because they take the same Y1 types: themeSelector, languageSelector, micGainSlider, the ProfileUi cards and pickers, and SettingsFieldRow.

Arity is the edge case to get right. The pulse and waveform draw objects take a draw scope, so they become Function1 even though they capture a no-arg level provider. ConditionalValueProvider is constructed with a mode of 0 or 1, but both instances are read as no-argument sources. UiActionHandler is used as a no-arg click here, while in the theme file it wraps a one-arg onSelect. That is still a Function0 from the outside.

Raw types are fine here. The code already passes raw Function2 around, and adding generics would not change what the compiler checks at these cast sites.

For verification, a build is necessary but not enough, because the casts are unchecked. A test should compose the radio screen in both transmitting and receiving states, so both ConditionalValueProvider paths get cast. It should press and release the PTT button in hold and toggle mode, tap a SelectableChip, expand the log card, and trigger both permission launchers. Each of these should run without a ClassCastException, and the callbacks should fire as before.